The class that saves the active search filter under "ActiveFilter" is hard to read and maintain. It implements an interface with an unclear name (J2.c_2.b_2) through a method called a(), and builds its bundle and null checks through equally opaque helpers (M1.d_2.a, Uf.Pair, K6.Lazy, ig.Intrinsics). It should be expressed against the real AndroidX saved-state, Dagger and Kotlin runtime APIs, so the code reads plainly and matches the neighbouring providers. What gets saved, and when it fails, must stay exactly as it is.

Today SearchFilterStateSaver reads the owner's fragment. If it is a SearchResultFragment, it wraps the view model's filterState value in a pair keyed "ActiveFilter" and turns that into a Bundle. If it is a SearchFilterSheet, it does the same through the injected viewModelLazy and the nested searchViewModel. Per the comment, any other owner ends in UnsupportedOperationException. All of this runs through names whose meaning is unclear: J2.c_2.b_2 with its a() method, M1.d_2.a for bundle creation, Uf.Pair, K6.Lazy, and Intrinsics.m and Intrinsics.e from ig. The shapes match SavedStateRegistry.SavedStateProvider.saveState(), BundleKt.bundleOf, kotlin.Pair, dagger.Lazy, and the Kotlin Intrinsics helpers for uninitialized properties and non-null expression checks. I am moving the class onto those names, alongside the same migration in SavedStateBundleProvider and the network providers.

I am keeping the logic as it is rather than reworking it. Both branches could share one bundleOf call, and the duplicated cast to ResultFilterState could be folded. But the goal is a faithful rename with no change in behaviour. The explicit null check on viewModelLazy followed by throw null stays too. It now calls throwUninitializedPropertyAccessException("viewModelLazy"), which probably throws UninitializedPropertyAccessException itself, so the throw null remains unreachable. The checkNotNullExpressionValue on viewModelLazy.get() keeps its "get(...)" message.

The edge cases stay the same. An uninjected SearchFilterSheet still throws instead of saving. An unsupported fragment still goes down the existing else path. A null filterState value is still put into the bundle as-is. Renaming a() to saveState() matters because the saved-state registry calls the provider by that name. I still need to check that wherever this saver is registered, the registration expects SavedStateRegistry.SavedStateProvider and not the old interface. I also need to check that SearchFilterSheet.viewModelLazy is declared as dagger.Lazy, or the assignment will not compile.

A test should pin down three things. Saving from a SearchResultFragment yields a bundle whose "ActiveFilter" entry equals the view model's current filterState. The SearchFilterSheet path yields the searchViewModel's filterState under the same key. A sheet whose viewModelLazy was never set throws from saveState() instead of returning a bundle.